The "show project explorer" button is enabled whenever the project explorer is hidden, in every perspective. Outside the graphical editor perspective there is no editor area for the explorer's strands, so showing it makes no sense there. The button should be enabled only in the editor perspective, and only while the explorer is hidden.

Right now canExecute in ShowHideProjectExplorerHandler only returns the negation of action.isProjectExplorerVisible(). The handler has no notion of which perspective is active, so the button lights up anywhere the explorer happens to be hidden. The fix is to have e4 inject the active perspective id into canExecute through @Named("activePerspective") and compare it with OpenGraphicalEditorHandler.GEF_PERSPECTIVE. That constant probably already names the editor perspective, and reusing it saves a second copy of the id.

I mark the parameter @Optional because the context may have no active perspective, for example during startup. When the value is null, the constant-first equals call returns false and the button stays disabled. That is the behaviour I want. I also update the Javadoc to describe both conditions. A test should check three cases: a null or foreign perspective id gives false, and in the GEF perspective the result follows the explorer's visibility.